The DownloadService tests carry job-number prefixes in their names, s1_ through s9_, and the class comment calls them "Jobs S1-S9". Those numbers point to a numbering scheme that readers of the tests have no way to look up. They add noise to every failure report and tie each test to a fixed position in a list. I want each test named only for the behaviour it checks, and the class comment to describe what the tests cover without the job labels. The download list activity's tests should be cleaned up the same way.

Right now the class comment in this test file opens with "Jobs S1-S9:" and then says the tests run DownloadService the way the app starts it, with its records in the real repository and everything served by LocalServer. After those come "the rules its jobs rest on". Each main test method carries a prefix, s1_ through s9_, in front of an otherwise descriptive name. Examples are s1_directFileIsFetchedInRangedPartsAndNamedAfterThePage and s9_finishedFileLandsInDownloadsNamedAfterThePageAndSyncedToTheGallery. The descriptive part already says what each test checks. The prefix only ties the method to an outside list of "jobs".

Nothing in the project explains that list, so the prefix costs more than it gives. It makes failure reports longer. It suggests an order the runner does not follow. It has to be renumbered if a test is added or dropped in the middle. The sibling activity test has the same issue with l1_ through l14_ and a "Jobs L1-L14" comment. It also has a field comment that refers to "l5's server answer", which would go stale once l5 no longer exists. I'm doing both files together so the naming stays consistent.

The simplest fix is to drop the prefix and keep the descriptive tail exactly as it is. I could have grouped the tests into nested classes or added a @DisplayName-style annotation to keep some ordering. That would change structure for no behavioural gain, and this suite uses RobolectricTestRunner under JUnit 4, where that annotation doesn't apply. Plain renames touch nothing but identifiers.

In the class comment, I'm removing "Jobs S1-S9:" and rewording "the rules its jobs rest on" as "the rules its main uses rest on". That keeps the comment's two-part description: main-use tests first, then the supporting rules. The note about instrumenting the service's package so retry delays and progress windows run on the test clock stays as it is. In the activity test, I'm changing the section marker "---- jobs ----" to "---- main uses ----". The gate field's comment should name startNowThenPauseFromTheRowAsTheServiceAnswers directly rather than l5.

Edge cases are about name collisions and references. Removing a prefix could collide with an existing helper or test of the same name. The remaining names here are long and specific, so that is unlikely, but I'll let the compiler confirm it. Anything outside the test classes that selects tests by the old prefixed names, such as CI filters or docs, probably needs a look. A grep for "s1_" through "s9_" and for "Jobs S" and "Jobs L" across the project should catch stragglers. The rule-level tests further down the file may carry their own naming, and I'm leaving those alone unless they use the same job scheme.

No test logic changes, so no new assertion is needed. What I need to pin down is that the suite still compiles and that every one of the nine renamed service tests, plus the activity tests, is still discovered and passes under its new name. The number of tests run should be unchanged from before the renames. That check guards against a method accidentally losing its @Test annotation or being shadowed during the edit.